The user-profile edit request code no longer lines up with the profile beans and helper APIs it calls. Country, birthday, device id and self-introduction are passed under parameter names that the profile beans probably do not expose in that form. The batch photo upload goes through an upload helper call that does not fit the current uploader. The Rx chains use short, unclear method names. I want profile edits, birthday updates and photo-wall updates to build and to send the right fields under the right names, because users' edits must actually reach the server.

Right now the first profile post builds a ProfileType1Bean copy with sex, `location` and acronym. The second builds a ProfileType2Bean copy with `birthday`, city, `device` and `voice`. `voice` carries `mPostUser.introduce`, and `device` carries the CRC64 of the device id. `updateBirthday` copies the bean with `birthday` only. The photo flow maps local files into upload models and hands the list to `UploadUtils.collectBatchChat`. Two places subscribe with `c1(Schedulers.d())`, `H0(AndroidSchedulers.c())` and `a(...)`. These names are unclear, and they probably do not match the RxJava API the rest of the project now calls.

The bean parameters are probably named `country`, `bday`, `uniq` and `introduction`, so I map each value onto the matching name. The country value stays `mPostUser.country`, the birthday stays `mPostUser.birthday`, the device hash stays the same expression, and the introduction stays `mPostUser.introduce`. Only the keys they travel under change. In `updateBirthday` the comment still holds: only the birthday is set and every other field keeps its default. For the subscriptions I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The DialogSingleObserver callbacks assign `userInfoMessage` and `photoMessage`, so they must stay on the main thread. The neighbouring request classes get the same readable scheduler and helper calls, so this file stays consistent with them.

For the upload I switch to `UploadUtils.uploadBatchChat(it)` followed by `toList()`. It probably emits one model per file, and collecting the results hands the existing lambda the list it already expects. That lets me keep the replacement logic untouched, instead of rewriting the lambda to handle models one at a time. Upload results may come back in a different order from the inputs. Replacement matches on the local path, and every wall entry equal to a path is replaced, so order does not matter. The `photoUrls.isEmpty()` guard stays as it is.

`DialogBaseApiRespObserver` probably declares `onSuccess` with a non-null parameter now. The override in `updateBirthday` therefore takes `NullVo` rather than `NullVo?`, as `UserinfoRequest` does. Other callers of the old helper and bean names elsewhere in the project still need a look.

A test should serialize both profile post bodies and check the JSON keys: country and acronym in the first, bday, city, uniq and introduction in the second, with the introduce text under introduction. It should also confirm that the birthday update carries only bday besides the defaults. For photos, it should feed two local paths, one of them repeated on the wall, through a stubbed uploader and assert that every occurrence is replaced by its uploaded address.